The address-picker launch in ShopMiddleAct passes a bare literal 1 as its request code. It only works because 1 happens to equal RequestCode_AddNewAddress. If that value is ever renumbered, the picked address stops filling si and quietly goes elsewhere or is lost. The call should name the code it relies on.

Right now the dialog's click handler builds an Intent for AddressActivity with the "shop" and "isdeal" extras and calls startActivityForResult(it, 1). The existing comment admits the literal 1 is meant to match RequestCode_AddNewAddress so that onActivityResult routes the result into the branch that fills si rather than the pay panel. The link between the literal and the branch exists only in that comment. Anyone changing the constant, or reading the call, has nothing in the code tying the two together.

The smallest honest fix is to pass RequestCode_AddNewAddress itself and trim the comment so it just says which branch handles the result. Behaviour doesn't change as long as the constant is still 1. I considered adding a dedicated request code for this launch, but that would need a new onActivityResult branch, and the current routing into si is what's wanted. A check should confirm that choosing an address from this dialog still fills si and does not touch the pay panel.